In RealUserAct.initData, the intent extras for the user and the prescription data are read into a local named obj. That name says nothing about its role. It should get a descriptive name, in line with the cleanup of terse and misspelled names elsewhere in the app, so the method reads more clearly. Behaviour must not change.

initData fetches the KEY_USER serializable extra into a local Object called obj. If it is an HHUserPro, it goes into mUser. After reading mUrl, the method reuses the same local for the KEY_DATA extra, and if that is an RxData, it goes into mRxData. The logic is fine. The name obj is just vague, and it is the same kind of single-letter or generic name I'm replacing across the codebase, like e, p, i and r in the message, permission and upload classes.

I'll rename it to extra. That says it holds an intent extra, and it still fits both uses. I'll keep the one reused variable instead of splitting it into two typed locals, so the instanceof guards and the casts stay exactly as they are. Nothing outside the method refers to this local. No test should change: with a missing extra or one of the wrong type, mUser and mRxData stay untouched as before.